In the spatial histogram panel, rerunning the MHM histograms (for example by selecting the MHM option again) also wipes the Kappa, Kappa Modifie and Cross Correlation charts. They stay blank until the CMP comparison is recalculated. The two chart families should be independent, so refreshing one never empties the other. Rebuilding the charts should also replace the old chart panels instead of stacking new ones beside them, and leave no old charts tied to the shared data. The files read for the histograms should always be closed, even when reading fails.

Right now `cleanHeap` clears every series and dataset in the panel: the three MHM series, bar datasets and curve collections, and also the three CMP ones. `drawHistogramsMHM` calls it after its loop and before refilling. So each MHM redraw leaves the CMP charts empty. The comments even admit this. The constructor draws MHM before CMP only to get around it. `selectChart` recomputes MHM on every call to its MHM branch, so switching radio buttons is enough to blank the CMP charts. `drawHistogramsCMP` calls the same `cleanHeap`, so a CMP redraw empties the MHM charts in the same way.

The root cause is that one clearing routine is shared by two families of data that are refilled at different times. I could keep `cleanHeap` as it is and make every caller redraw both families. That would run the CMP file reading and the `FenetreCalcul` work on every MHM refresh, which is wasteful, and the coupling would stay. It is cleaner for each draw to empty only what it refills. I'll cut `cleanHeap` down to the MHM data. I'll have `drawHistogramsCMP` clear its own three series, three bar datasets and three curve collections just before its fill loop, where the `cleanHeap` call sits now. Its position stays the same, so the fill logic is unchanged. The constructor ordering no longer matters for correctness, but the two draws still have to finish before `createSpatialData` reads their arrays. I'll reword that comment, and the ones on `selectChart` and `cleanHeap`, so they stop describing the cross-clearing.

`setJFreeChart` builds new charts around the same dataset objects each time and adds each new `ChartPanel` to its container without removing the old one. If it runs more than once, the containers pile up panels. The earlier `JFreeChart` instances stay registered as listeners on the reused datasets, so they keep getting change events and are probably never collected. Before creating the new charts, I'll detach the old plots by setting their datasets to null. That is `getCategoryPlot` for the six bar charts and `getXYPlot` for the six curve charts. I'll also call `removeAll` on each of the twelve containers before adding the new panel.

On the first call none of the chart fields exist yet. I'll guard on `jfcBarMHMConnect` being non-null. All twelve charts are assigned together in this method, so one check should cover the rest, but I need to confirm nothing else nulls them out one at a time. `removeAll` on an empty container is harmless, so that part needs no guard.

The three readers that `drawHistogramsMHM` and `drawHistogramsCMP` use for simulated and observed files are never closed. If `readLine` throws or parsing fails partway through, the file handle leaks. I'll wrap each read loop in try/finally and close the `BufferedReader`. That closes the wrapped stream chain down to the file stream. The existing loops and the `k` counters stay as they are. Only the cleanup path is new.

A test should draw both families, record the item counts of the CMP series and datasets, then run the MHM draw again and check that the CMP counts are unchanged. It should also do the reverse. A second test should call `setJFreeChart` twice and assert that each of the twelve containers holds exactly one component. It should also check that the first set of plots no longer reference the datasets. If practical, a third check should confirm that the input files are closed after a read that fails partway.